Writing or reading through the buffered random-access file can lose or misorder data. A short write inside the buffer shrinks how much of the buffer is counted as valid. A write or read that bypasses the buffer ignores pending dirty bytes. Buffered and direct access must stay consistent.

Today, when a write fits inside the buffer, `_bufused` is set to `targetmax-_bufstart+1`. A small write near the start of a buffer that already holds more valid data therefore truncates `_bufused`, and later bytes that were read or written into the buffer are forgotten. The fix is to take the max of the old `_bufused` and the new end, so the valid region only grows. The other path, where the write doesn't fit, goes straight to the file via `super.seek`/`super.write`. Likewise, a read past `_bufend` or `_lastindex` reads straight from the file. In both cases any dirty buffer contents haven't reached disk yet. That means the direct read returns stale bytes, and a later flush could overwrite the newer direct write.

I'll call `flushBuffer()` before each direct `super.seek`. I chose this over trying to merge the buffer contents into the direct I/O, because that is much simpler.

I still need to check that `flushBuffer()` is a no-op when the buffer is clean, and that it doesn't move `_pointer`.

Tests should pin down three things. First, that a short overwrite at the buffer start keeps the later buffered bytes. Second, that a large write after a small buffered write keeps both. Third, that a read crossing the buffer end sees bytes that were just written into the buffer.